The custom Jzvd player widgets compare `state` against bare integers like 0, 5, 6 and 7. They also set the static fullscreen and normal orientations to the literals 4 and 1. Nobody can tell what these numbers mean without opening the library source, and they could silently drift if the library's values change. The state checks and orientation assignments should read as named library and Android constants, so the code documents itself. Player behaviour must stay exactly as it is.

Today the tap handler in CustomJzvdStd picks its branch by raw numbers. On 0 it starts the video, after the Wi-Fi check for non-local sources. On 5 it pauses the media and calls onStatePause. On 6 it resumes and calls onStatePlaying. On 7 it restarts. onVideoSizeChanged then writes 4 and 1 into Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION after calling super. The code works, but the meaning lives only in comments.

I'll replace the state literals with Jzvd.STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. The orientations become ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import. I'm relying on these constants having the same values as the literals, so I should confirm each in the Jzvd library and Android sources rather than trust my memory. The point is zero behaviour change. A custom set of constants local to this class would only hide the numbers again, while the library's own names stay correct if it changes.

CustomListJzvdStd has the same patterns. Its volume click handler and setVolumeOpen check state 5 or 1, which becomes STATE_PLAYING or STATE_PREPARING. It also sets the same orientation literals, so it gets the same edit. The neighbouring comments still quote the numbers, and the one above the tap handler still describes the states as 0, 5, 6 and 7. They stay accurate as long as the values match, though they could later be reworded. A test should check that each branch still fires for the right state, that the list widget's volume toggle applies only in playing or preparing, and that the two orientation statics hold sensor and portrait after onVideoSizeChanged.